Code outside the account write-off (注销) screen and outside the login screen needs to drive parts of them. That includes the step-three title, the verification-code input, the security-check and result layouts (success and failure), their hint, return and "立即" buttons, and the captcha number array `mArray1`. On the login screen it also needs the resend-SMS button and that screen's `mArray1`. Today these members are private to each activity, so nothing else can read or update them. That blocks moving the write-off and verification logic out of the activities.

In the write-off activity, the views that outside code needs are all `private lateinit var`. These are the `threeTv` label, the `etVerifi` code field, the `oneGroup` security-verification group, the success group with `hintTV` and `returnTV`, and the failure layout `threeErrorGroup` with `atOnce` and `errorReturn`. The captcha array `mArray1` is a `private var` as well. Other members such as `twoTv`, `include`, `resend_sms` and `info1` are already public. The login activity differs: its `resend_sms` and `mArray1` are private, and so are the neighbouring fields.

The smallest fix is to drop `private` from exactly the members that outside code has to touch. Everything else stays private, including `botDesc`, `submit`, `errorIV`, `retryTV` and the other `mArray`. I could add setter or show/hide methods on the activities instead. But the existing public fields already set the convention of direct property access, and a wrapper per view would add a lot of boilerplate for no gain. Which caller needs these members is something I still have to confirm across the project, probably the presenters or a shared verification helper. I should trim the list if any member turns out to be unused from outside.

The main edge case is timing. These are `lateinit` properties, so a caller that touches them before the activity has bound its views gets an UninitializedPropertyAccessException. Callers must only run after view setup. Because `mArray1` is now a mutable public `var`, outside code can replace the array, so the activity's own captcha check has to read the current value. A check should confirm that both modules compile and that outside callers see the updated state of these fields.